Deactivating the bus bridge component soon after activating it can leave things running. The configuration directory watcher may never be closed, and the RTI router and route tracker may start after deactivation and keep running. If removing routes fails with an exception, the router is never stopped. Route services taken from the framework are never released. A route that could not be recreated after a modification is deleted a second time on removal. Deactivation should reliably release everything that activation started, and service references should be balanced.

Today `activate` starts two threads. The routing thread is only a local variable. It starts the RTI router and then sets `serviceTracker` and `routeTracker`. The second thread creates the `FileWatcher` itself and assigns it to the field before calling `start`. `deactivate` closes `fileWatcher` only if it is non-null. It then closes `serviceTracker` if non-null, calls `removeAllRtiRoutes`, stops `routingServiceHelper`, and clears `factory` and `busBridgeConfig`. None of this is coordinated with the two threads.

That gives two races. If `deactivate` runs before the watcher thread does, the field is still null, so nothing is closed. The thread then creates a watcher and starts its blocking loop with no owner. If `deactivate` runs before the routing thread finishes, the tracker is still null and is skipped. The thread then opens a tracker and leaves the router running after the component is gone. A third gap: if `serviceTracker.close` or `removeAllRtiRoutes` throws, the router is never stopped and the config is never cleared.

For the watcher, I create it in `activate` before either thread starts and store it in the field, so `deactivate` always finds it. The thread only calls `start`, and it uses a captured final local, not the field, because `deactivate` nulls the field. I still need to check how `FileWatcher.start` behaves when `close` already ran. It probably should return at once instead of blocking. For the routing thread, I make it a field and `join` it in `deactivate` after closing the watcher. I considered guarding the tracker fields with a lock and a "deactivated" flag the thread checks. But joining is simpler, and it guarantees the trackers exist before I close them. The cost is that `deactivate` waits for router startup. If that startup hangs, deactivation hangs too. On `InterruptedException` I restore the interrupt flag and carry on with cleanup. The tracker close and route removal then go in a try, and stopping the helper and clearing references go in the finally.

The tracker customizer also leaks service usage. When `addingService` decides not to track, it returns null after `context.getService`, so `removedService` never runs for that reference and nothing ever calls `ungetService`. I release the service just before returning null. In `removedService` I also unget the reference once the route is handled, to balance the `getService` done when tracking started.

There is a double-delete case in `removedService`. When `modifiedService` fails to recreate a route, the route stays tracked but is already deleted and absent from `routeMap`. Removing it would call `deleteRtiRoute` again. I only delete when `routeMap` contains the route's internal name. This keeps the existing behaviour where a failed delete leaves the entry in the map for `removeAllRtiRoutes` to retry.

Tests should cover several cases. First, calling `deactivate` right after `activate` closes the watcher and stops the router with no tracker opened afterwards. Second, an exception from route removal still stops the helper and clears `factory` and `busBridgeConfig`. Third, every `getService` in the customizer is matched by an `ungetService`, on both the untracked path and removal. Fourth, after a failed recreate in `modifiedService`, the later removal does not call `deleteRtiRoute` again. Last, a route whose delete fails is still retried by `removeAllRtiRoutes` during deactivation.